The network-monitor factory checks the network-state permission through a local helper and returns a monitor type that the project is consolidating away from. It should use the standard AndroidX permission check and build the consolidated connectivity monitor, keeping the no-op fallback when permission is denied.

Today `build` calls `Permissions.checkSelfPermission` for "android.permission.ACCESS_NETWORK_STATE". A result of 0 means granted, and then it returns a `DefaultNetworkMonitor`. Any other result gives a `NoOpNetworkMonitor`. The permission helper probably just wraps the platform check. AndroidX's `ContextCompat.checkSelfPermission` does the same job and is the standard choice, so I switch to it and add the `androidx.core.content.ContextCompat` import. The granted branch now builds a `ConnectivityMonitor` from the same context and listener.

I keep the explicit `== 0` comparison and its comment so the behavior stays the same for both outcomes. Before this compiles I need to confirm that `ConnectivityMonitor` exists with a matching constructor and implements `NetworkMonitor`. I also need to check whether `Permissions` and `DefaultNetworkMonitor` still have other callers or can be removed. A test should stub the permission result. It should assert that a granted result yields a `ConnectivityMonitor` and that a denied result yields a `NoOpNetworkMonitor`.